When "remember account" is unticked on the login screen, the app still shows the previously saved phone number the next time it opens. The number should be forgotten once someone logs in without the box ticked. Also, when a login request fails, the user sees nothing after the spinner goes away and gets no hint that the network failed.

Today the success callback in LoginActivity writes the entered user name under LOGIN_ID_KEY only when rememberAccount is true. Nothing else happens when it is false, so an ID saved from an earlier login stays in preferences and is filled into the user name field again. The simplest fix is to write an empty string under LOGIN_ID_KEY in the else branch, through the same PreferenceUtil.putString call. I could remove the key instead, but I don't know yet whether PreferenceUtil has a remove method. An empty string gives an empty field, which is what the screen should show. I still need to check that the code that reads the key at startup treats "" as having no saved account.

In onError the code hides the mask dialog and only logs. I'll add a toast through ToastUtil.showToast saying the network seems to have a problem ("网络好像出问题了"). A test should seed a stored ID and check that it appears in the field. It should then untick the box, log in and reopen the screen, and confirm the field is empty.